The profile update screen calls methods with unclear one-letter names on the avatar image request and the submit button. They do not read as the libraries' real API. The avatar should load circular over the logo placeholder, and the submit button should show progress during a photo upload, then return afterwards.

In ProfileUpdateActivity the avatar is loaded with Glide: load(userProfileUrl), then placeholder(R.drawable.logo), then d(), then into(profileImage). The submit flow calls submitButton.l() before uploadProfile() when hasNewPhoto is true, and calls submitButton.k() after the success toast. I can't tell what d(), l() and k() mean, and they probably don't match the public API of either library. Going by the context, the image call should crop the avatar to a circle, and the button calls should start and stop a progress animation. So I'll use circleCrop() on the request and startAnimation() and revertAnimation() on the button. That way the code states its intent instead of depending on those names. I'll still check the declared type of submitButton to make sure those two methods exist on it.

I'm leaving the rest of the flow alone, including the branch that runs without a new photo. The upload's error path still needs a look. If a failure never calls revertAnimation(), the button could stay stuck in its loading state. Everything else in this file keeps its current structure. A test should check three things: the avatar appears circular with the logo placeholder, the button animates while an upload is running, and the button returns to normal after a successful response.